On the user information screen, the avatar picker only opens when the small avatar image itself is tapped. Tapping the rest of the avatar row does nothing, which feels broken. The avatar flow has other problems too. If the user cancels the camera, the app still goes on to cropping, and if the user backs out of the crop, it still uploads. When copying a gallery image fails partway, the file streams are left open. The whole avatar row should open the picker, and cancelled steps should stop the flow. Streams should always be released, even on failure.

In onClick, only R.id.ming_user_touxiang_img shows pop2 at the bottom of ming_userinformation_ll. The surrounding row, R.id.ming_user_touxiang_rl, falls through to nothing. I'll add it as a second case label on the same branch, so both ids open the picker. That assumes the row view already has this activity set as its click listener. I still need to check that in the setup code, and wire it up if it's missing.

In onActivityResult, the REQUEST_TAKE_PICTURE and REQUEST_CROP_PICTURE branches look only at requestCode. A cancelled camera still calls CommonUtils.startCropImage. A cancelled crop still calls uploadImg(null), which falls back to the temp photo URI, which may be stale or empty. Adding resultCode == RESULT_OK to both conditions fixes that. I won't restructure the chain around an early return, because the gallery branch's own condition isn't fully visible to me and I don't want to change its behaviour.

In the gallery copy, input and output are declared inside the try. They're closed only on the success path, so if copyStream throws, both leak. I'll hoist them to nulls before the try and close them in a finally through a small closeQuietly(Closeable) helper that ignores null and swallows close exceptions. The explicit closes inside the try can stay: closing an already-closed stream again is harmless. I'm not switching to try-with-resources because the project's minimum API level may not allow it. The existing comment's promise still holds: errors are logged and cropping isn't reached when the copy fails.

Tests should check four things. Tapping the row opens pop2. A cancelled camera result doesn't start the crop. A cancelled crop doesn't upload. A throwing copy still closes both streams.